The wallet-order push handling has to read order and transaction fields under the names the wallet data classes now use: `type` and `id` on `WalletOrderInfo`, and `id` on the transaction info. Right now the handler that picks a notification's target link still reads the old names `orderType`, `orderId` and `transactionId`. Top-up and withdraw notifications must keep opening the same ticket-detail or transaction-detail page for the same type and status. Nothing about which notifications get a link may change.

Today `getTargetUrl` in `WalletOrderNotifyHandler` switches on `walletOrderInfo.orderType` and checks `status`. Types 1 and 5 with status 0 or 5 go to ticket detail, and status 4 goes to transaction detail. Type 2 with status 4 or 5 goes to transaction detail. Anything else gives null. `buildTicketDetailUrl` takes `orderId` and `orderType`, and `buildTransactionDetailUrl` takes `createTime`, `transactionId` and `orderType`. Each logs an error and returns null when an id or time is null or blank. The wallet models now probably expose these values as `type` and `id`, and the transaction info as `id`. The processor that builds the title and content is moving to `walletOrderInfo.type` too. So this handler has to read the same names, or it stops building.

I'm renaming the accesses only, with no adapter or alias properties on the models. Aliases would keep two names for one field, and the rest of the push path would drift between them. I keep the local variable names `ticketId`, `transactionId` and `orderType`, and the log text that uses them, so the error messages read the same as before. The `when` branches, the status checks and the blank checks stay as they are. Only where each value comes from changes. I should still check that `type` keeps the same Int meaning and `id` the same String meaning as the old fields. If either became nullable or changed type, the `when` on 1, 5 and 2 and the `isNullOrBlank` checks would need another look.

Tests should cover each type and status pair against its expected URL kind. They should also cover a null result for unknown types and statuses, and for a blank id or createTime.